The list adapters no longer build. The shared spacing decoration now lives in the app.decoration package. The string helpers have been renamed as well: safeString is now nullToEmpty, formatDelta is now formatDiff, formatPrice is now formatAmount and formatTime is now formatDate. PeerMarketAdapter and its sibling adapters still use the old names and need updating so the module compiles again.

PeerMarketAdapter still imports decoration.SpaceItemDecoration. It also passes the market item's typeText and value through StringUtils.safeString before calling setText. Both names have moved: the decoration class is now under app.decoration, and the null-to-empty helper is now called nullToEmpty. So this file fails on the import and on the two bind calls. I'm only fixing references here. The behaviour is meant to stay the same: a null becomes an empty string, and the marquee still scrolls because marketDesc.setSelected(true) is kept.

I could add back-compat aliases in StringUtils instead. That would leave two names for each helper, so I'd rather update every caller. The sibling adapters need the same treatment. ManageOrderAdapter and ManageFlowAdapter call SpaceItemDecoration().createDecoration() where they used create(). There are the formatDiff, formatAmount and formatDate renames. MenuClassifyAdapter needs androidx.annotation.NonNull. After that, a build is the main check. A quick bind test with null fields should confirm the rows show empty text.